On the course details screen, a student picks a coupon in the popup and the purchase fails, for example with the "余额不足，请先充值" toast. After topping up, tapping Buy again immediately starts a purchase with the remembered coupon, but the coupon popup also opens on top of it. The screen then finishes while a stale popup is up, and it looks as if a second choice is expected. A repeat tap should reuse the earlier coupon once, with no popup.

When Buy is tapped, the getCoupon callback fills couponBeanList, builds a new CouponPop, and always shows it through XPopup. Only after that does it check couponId. couponId stays null until a row is tapped and is never cleared, so on a repeat tap it is already set and buyCourseCoupon runs at once. The popup opens anyway. The student sees a selection dialog while a purchase is already in flight, and when that purchase succeeds the activity finishes underneath it. The fix is to make the two branches exclusive: with a remembered couponId, buy with it and skip the popup; otherwise show the popup as before. When no coupons come back, the plain buyCourse path stays as it is. I'll also bring the file header and the couponId doc comment in line with this. Clearing couponId instead would force a fresh pick every time, which is a different behaviour from what that comment describes.

The test should log in with a zero balance, tap Buy, pick the second coupon row, and commit, then wait for the insufficient-balance toast. It then sets the balance to 500.00 and taps Buy again. It must check that the activity finishes, that no coupon_commit view exists, meaning the popup never appeared, and that the balance ends at 450.00, which shows the coupon purchase ran only once.